The splash interstitial holders have misleading names, and files import them under different aliases. AppOpenAdLoader is not an app-open ad, and the Yandex holder appears under several names. The splash ad code is hard to follow as a result. Each holder should go by one name that says which splash it serves.

In SplashThread, adLoadDone picks a holder's isDone by provider. If f_2.O() is true it reads the Yandex holder, which is imported as YandexInterstitialHolder but is really InterstitialAdHolder. If f_2.N() is true it reads InterstitialAdLoader, and otherwise AppOpenAdLoader. Both of those are SplashInterstitial subclasses, one for the first run and one for later runs. The name AppOpenAdLoader suggests an app-open ad, though the object is an interstitial. Other files alias these same objects as InterstitialAdHolder, PurchaseNavigator, SplashNavigator and YandexAdLoader. One file even maps InterstitialAdHolder onto the first-run loader, so the same name means different objects in different places.

I'm renaming the objects at their declaration to FirstRunSplashInterstitial and ReturningSplashInterstitial. That is better than adding yet another alias, because the declared name is what every caller sees. Every import then uses the real name with no alias. That means SplashFragment, SplashTask, SplashAction and PremiumClickAction change too, and probably other files that still need a look. The mapping from provider to holder in adLoadDone must stay exactly as it is. A build plus a check that each provider still waits on its own holder's isDone is enough.